Creating or saving a situation from the properties dialog attaches extra constraints to the SITUATION request. One copies property "-1032" from the situation model. The other, when a navigation context exists, sends "-17014" set from the context's "-1020". The request should carry only the situation model itself. The dialog should stop keeping navigation-context or stand-alone state it no longer needs.

Today the SituationPropertiesDialog constructor stores navContext. setStandAlone keeps a standAlone flag. When the request is built, makeRequest("SITUATION", 1, "", name) gets a "-1032" constraint copied from sitModel. If navContext is non-null it also gets "-17014" taken from navContext's "-1020" property. Only then come setObject(sitModel) and execute. I want the request to depend on sitModel alone, so both putConstraint calls go. With them gone, navContext has no reader left and I drop the field.

I keep the constructor signature and setStandAlone, but make setStandAlone a no-op. Callers elsewhere still pass a navContext and call the setter, and this way they compile unchanged. Removing the parameter would mean editing every caller. Callers that relied on the context constraint should probably be checked in the other changed files. A test should build the dialog both with and without a navContext and confirm the executed SITUATION request carries sitModel as its object and no "-1032" or "-17014" constraints. setStandAlone(true) should no longer change behaviour.